The spot (tuwen live room) detail screen lets a signed-in member open the gift panel, pick a gift and send it, but nothing covers that path end to end. We need assurance that a gift within the member's credits goes to the server, shows the lowered balance and appears in the room as "张三 送出 火箭 x1". A second gift the remaining credits can't pay for must be refused with the insufficient-balance dialog, and no request may be sent. Separately, the danmaku check should confirm the config turns danmaku on, not force it.

Today the spot tests only screenshot the gift panel; nothing sends a gift. The danmaku test also sets Variable.HASDANMU to 1 itself, even though its comment says the config (attrs/movieHasBarrage, read by ConfigureUtils) turns danmaku on. Forcing the value hides whether the config really does that, so I'll replace the assignment with assertEquals(1, Variable.HASDANMU). It then fails if the configuration stops setting the flag.

For the gift flow, the credits come from the member profile. Variable.GOLD_OR_JIFEN is only filled once MemberManager.getUserInfo runs. So after signIn I call it and wait until the value reads "125" before opening the detail. Otherwise the balance check would race the profile load. Then I open the footer gift button, wait for "火箭" in the popup, pick it and press 发送. The test should pin down four things. The success toast "礼物赠送成功" appears. The panel shows "余额：25 积分". The single /spot/tuwenol_comment_create request carries goods_id 3. The stub store's spot_comments row is under 张三, and the room shows "张三 送出 火箭 x1".

The edge case is the refusal. With 25 credits left, pressing 发送 again should open a dialog with "余额不足，充值后再送礼物吧", and the create endpoint's count must stay at one. That proves the check happens client-side, before any request. The amounts follow from the stub data, probably a rocket priced at 100. If the fixtures change, these numbers move with them. The stub server needs to list and store gift comments for this to pass. That server-side work, and StartApp's module opening, are handled in other files.